Opening the week picker crashes when it receives a week code with no weeks in it, such as ",", or no week_num extra at all. It should open normally with both wheels left at week 1, so users can still pick a range.

Right now the screen builds week and week_num by prefixing "" to getStringExtra. A missing extra therefore becomes the string "null", so the guard `!week.equals("") || !week_num.equals("")` is practically always true. The code then splits week_num on commas and reads index 1 and the last element. "null" splits to a single element, and "," splits to an empty array, because Java drops trailing empty strings. Both cases throw an out-of-bounds exception before the screen finishes setting up.

The guard should test what the parsing actually needs, not whether the strings are non-empty. That means `week_num.split(",").length > 1`, which guarantees that index 1 exists. The week string is not parsed here, so it shouldn't decide anything. A well-formed code like ",3,5,7," still sets the first wheel to 3 and the second to 7, as before. I'll update the comment to name the "null" and "," cases.

A test should start the activity with week_num "," and a real week string and check that it comes up without crashing. It should also check that radioButton_week1 is checked, which I expect is the default.